The cache classes for the user profile and the data config each build their own Gson instance to save and load their beans in Hawk. Bean JSON handling should go through the project's shared Gson helper so serialization stays consistent across the app and is configured in one place.

Right now UserCache.putUserInfo stores the bean by calling new Gson().toJson, and getUser reads the stored string back with new Gson().fromJson, returning null when Hawk has nothing under the "user" key. DataConfigCache does the same for ConfigBean under "data_config". Every call makes a fresh, default-configured Gson, so any shared settings the base module applies are skipped. The base module already has a GsonUtil in cn.sellario.base.utils, and I'd rather route through its GsonString and GsonToBean than keep a Gson field in each cache class. A field would only remove the per-call allocation and would still drift from the rest of the app.

The null check on the stored string stays in place, so a missing key still returns null. If GsonUtil is configured differently from plain Gson (null handling, field naming), JSON already saved by the old code probably still has to parse. I need to check that before relying on it. Other classes that call new Gson() directly likely need the same swap. A test should round-trip a UserBean and a ConfigBean through put and get, and also confirm that an empty cache returns null.